On the coupon list, each coupon card shows a discount label beside the discount amount. That label should stay on a single line, because a wrapped label looks broken and pushes the card's layout around. Today nothing checks this: the coupon list test only loads the member's coupon, taps its card and checks where the tap leads. I want the test to also confirm that the card's discount label renders on exactly one line, so that a later text or layout change that makes it wrap is caught. The existing checks on the tap should stay as they are.

The test in `CouponListFragmentTest` starts a club server, waits until the view model holds one coupon, and then finds the card with `Screens.waitForClickable`, using the coupon's discount text. It clicks the card straight away and checks that the promotion code screen opens with `VT401X` in its arguments. The node the helper returns is thrown away after the click. To check the label, I keep that `SemanticsNode` in a variable, assert on it, and then click it.

The card is Compose and this test runs under `AppHostRunner` with the `Screens` helpers rather than a Compose test rule, so I don't have `onNode` matchers. I use the semantics tree instead. I write a small recursive helper that starts at the card node. At each node it reads `SemanticsProperties.Text` with `getOrElseNullable`. If the first `AnnotatedString` equals `R.string.coupon_list_coupon_discount`, it invokes the node's `GetTextLayoutResult` action on a fresh list and returns `getLineCount()` of the first result. Otherwise it recurses into `getChildren()`.

Calling this from Java is awkward. The Kotlin objects go through `INSTANCE` getters, and the action's lambda has to be cast to `Function1<List<TextLayoutResult>, Boolean>`, hence the unchecked suppression. The label might sit on the card node itself or on a descendant, depending on how semantics merge, so the helper checks the node before its children. It compares only the first entry of the text list. That is probably enough for a plain `Text`, but it needs a look if the card merges several texts into one node.

When no node shows the label, the helper returns 0 instead of throwing. The assertion then reads as expected 1 but was 0, which separates a missing label from a wrapped one (2 or more). The line count comes from the layout measured under Robolectric at the test device's width. So the assertion fixes the behaviour at that width, which is the width this test suite already uses. I update the class comment to mention the one-line label, and the rest of the flow stays the same: the click, the navigation wait, and the check on the `viewType` argument.